At zoom 12 and below, fields that currently count as visible never join the cluster, so cluster markers can come out incomplete or inconsistent. When the camera settles while an update is still running, the follow-up refresh can run before clustering finishes. A measure list that arrives just as an update ends can lose out to an older one. Clustering and refreshes should always reflect the latest state.

Right now a measure goes to the cluster manager only when cameraZoom <= 12f, the field is not isVisibleField, and its bounds are non-null. Both the single-model path and the list path use that rule. Any field flagged as visible is therefore left out of clustering at low zoom, and the clusters miss it. I'll drop the isVisibleField condition in both places so zoom and bounds alone decide. The comment above the first site still says "not drawn on its own", so it needs rewording to match. I also need to check that visible fields are not drawn twice at low zoom, once alone and once in a cluster. That probably depends on how drawing is switched by zoom elsewhere.

The pendingIdle re-run currently sits outside the block that ends with manager?.cluster(). I'll move it inside that block, after the cluster call, so onCameraIdle on Main runs only once clustering is done. In invokeOnCompletion, the code captures pendingMeasures when the job completes and later passes that captured list to setMeasures on Main. A newer list can be set between completion and the Main dispatch, and then the older captured one is applied. I'll keep the null check as the trigger but read pendingMeasures again inside the Main coroutine. If it has become null by then, nothing is applied. Tests should check three things: a visible field at zoom 12 is added to the manager, an idle event during an update re-runs only after clustering, and the last list set before the Main dispatch is the one applied.